In the Hodge split dialog, picking a different vector field goes wrong. If I untick "Zero Gradient Boundaries U" and then choose another field, the new computation quietly uses the default boundary condition instead of the one the panel still shows. The old domain and field also keep sending updates to the tool. After a field change the computation should honour the shown setting and react only to the current field.

The setup method in PwHodge, which runs on the first call and again whenever a field is chosen, has two problems. First, it adds `this` as an update listener to the domain and to the vector field every time it runs and never removes the old registrations. Repeated calls therefore stack listeners on the domain, and an earlier field keeps notifying us. `close()` only detaches from the domain, so the field listener survives even that. Second, it builds a fresh PnHodgeU each time but never passes `m_zeroBoundsU` to it. The new energy falls back to its own default while the checkbox, which presumably sets `m_zeroBoundsU` through the info panel, still shows what the user chose.

The fix has three parts. Before reassigning, I detach from the previous `m_domain` and `m_vf`, with null checks for the first call. Right after creating the energy, I call `setZeroGradientAtBounds(m_zeroBoundsU)`. `close()` also removes the listener from `m_vf`. I'd rather sync the setting at construction than try to carry the old energy object across a field change. A test should untick the checkbox, switch to field 2, and assert three things: the selected index is 2, `getZeroGradientAtBounds()` is false, and the minimization finishes rather than hanging.